Casting the result of findViewById (and getParcelable) to a specific type all over the activities is noise, and current tooling flags these casts as redundant. The wanted outcome is the same behaviour with those explicit casts gone, so that the code reads cleanly and produces no redundant-cast warnings.

In LauncherActivity.onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the list is cast to ListView before being assigned. Since findViewById is generic in its return type, the compiler infers the target type from the assignment or parameter, so both casts are redundant. The same pattern repeats in AndromoActivity, PodcastPreferences and the radio activities, including getParcelable into AudioItem and views passed to AdManager.setupContentAd. I am dropping the casts and not rewriting the calls some other way, because inference already gives the right type.

Nothing at runtime changes. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that every call site has a single target type. An ambiguous overload, or a receiver with no generic lookup, would stop compiling. A build plus a quick launch of each activity should confirm it.